The article detail view holders still import their view binding from the old databinding package and their helpers from the old extensions and player packages. Those packages have been consolidated into app.binding and app.util. The holders need to point at the consolidated locations so the article detail screen keeps compiling and stays consistent with the rest of the module.

ArticleTopContentViewHolder binds its layout through ArticleVideoBinding from the databinding package. It pulls context, currentTimeSeconds, detachFromParent, dpToPx, findActivity, isNotNullOrEmpty, loadDarkHtml, loadImage, loadResourceImage and setSanitizedTextOrGone from extensions, and hasVideoSource from player. Sibling holders such as EmbedViewHolder, SpotlightViewHolder and PodcastViewHolder are moving to app.binding and app.util in the same sweep, so this holder has to follow or it will reference packages that are going away. In the consolidated location the binding class for this layout is ArticleVideoBinding2, so I rename both the field type and the bind call. The currentTimeSeconds helper is being defined in app.util as whole epoch seconds, and the other helpers are assumed to exist there under the same names.

I keep this to import and type changes. The body keeps its existing calls. The binding's view ids still need a look, because other holders' bindings changed ids (wvContent became webView, ivSpotlight became spotlightImage), and if ArticleVideoBinding2 renamed any ids I have to update them here too. I should also check that each extension keeps its receiver form, since allowThirdPartyCookies became a plain function elsewhere. The compile itself is the main check. A light test could still confirm that live-countdown logic using currentTimeSeconds gives the same result as before.